On the expert-team tab, the on-site session grid for each of the next three days uses the general session cell. It does not behave as the expert tab needs: a tapped session should open its detail by id, and users should be asked to bind a phone first. The tab's sessions should use expert-specific behaviour.

Right now ZhuanJiaTuanUI builds one grid page per day. It inflates the zhuanjiazhuchang grid layout, sets the no-data hint as the empty view, and hands the items to the shared ZhuchangAdapter. That adapter is probably used by other session lists too. Changing its click or binding behaviour to suit the expert tab could break those other screens. So I give this fragment its own ExpertZhuchangAdapter and keep the shared one as it is. The layout, the empty view and the item list passed in do not change. Only the adapter class and its import change.

The new adapter has to keep getItem returning ZhuchangItemModel and still work with the existing grid view ids. A test should open tab 4 and switch to the third day. It should check that each day page lists only that day's sessions and that an empty day shows nothing. Clicking a cell should start an activity whose "ids" extra equals the session's ids. A user without a bound phone should be asked to bind one first.